The add-loyalty-card screen is changing. It should no longer open straight into a number form titled "Kaart toevoegen" with a generic "Opslaan" button. The user should first see an option "Nummer zelf invoeren" to type the number by hand, and the form should then save through a "Spaarkaart opslaan" button. The screen test for loyalty cards has to follow this new flow so that it keeps covering adding an AIR_MILES card end to end.

Right now the test taps the second card entry and waits until the destination is addLoyaltyCardFragment and the visible texts include "Kaart toevoegen". It then checks that the "type" argument is AIR_MILES, types "87654321", and clicks "Opslaan". After that it waits to be back on loyaltyCardsFragment showing the new number, checks that the old "12345678" is still there, and checks that the server stored the airmiles number. Last, it asserts that "Kaart toevoegen" is gone. With the new add screen, the manual-entry field only appears after the user picks "Nummer zelf invoeren", and the save label is "Spaarkaart opslaan", so the old waits and clicks would probably never match.

I change the test to follow the new flow. It waits for the manual-entry node, clicks it, waits for the "Spaarkaart opslaan" node, then types and saves. I use node(...) checks rather than texts() for these waits because the click helper probably resolves the same nodes. The final negative check now looks for "Nummer zelf invoeren", which makes sure the add screen is really gone. The checks on the server and on the returned list stay as they are.